The FragmentModule provider factories guard their @Provides results with a null check from the project's own util.NullChecks helper. They should use Dagger's own null-check utility instead, so that this Dagger glue does not depend on an app-local helper class.

Each factory, such as FragmentModule_ProvideShipmentDetailsAdapterFactory, wraps the module's provideShipmentDetailsAdapter() result in a checkNotNull call. The call appears both in the static proxyProvideShipmentDetailsAdapter and in get(), and it carries the message "Cannot return null from a non-@Nullable @Provides method". That check currently comes from util.NullChecks. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) shape, so I can swap the import and the qualifier and leave the behaviour and the message exactly as they are. That beats keeping or extending a private copy that Dagger-facing code would then lean on.

The same edit applies to every FragmentModule factory: the search, support, splash, wishlist, store list, video and cancel-item factories, plus probably others. If util.NullChecks ends up with no callers, it may be removable, but I still need to check for other users first. A test should confirm that a null from a provider method still throws with the same message, and that non-null values pass through unchanged from both get() and the proxy.